Every network call in the app builds a brand-new Volley request queue each time it runs, in activities and fragments alike. Each new queue starts its own worker threads and cache. The app should share one long-lived queue for all requests, so that repeated calls stop piling up threads and resources.

In JuBao, getrequest calls Volley.newRequestQueue(this) on every invocation. It then posts a StringRequest to the comment servlet. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache. That queue is tied to the Activity context and is never stopped. The same pattern repeats in SudokuAct, LikeAct, HistoryAct, FeedBock, VersionAct, SetUpAct, SendBindingAct, MainActivity, HomeFragMent1 and the password-recovery screen. Some of those pass this, some getApplicationContext(), some getActivity().

I want one place to own the queue. I'll have every caller go through GeekApplication.requestQueue(context). That accessor should lazily build a single queue from the application context, so no Activity is held by it. I'd rather not give each activity its own field and stop it in onDestroy, because that still duplicates setup across screens. A call site may pass getActivity() from a fragment, and that can be null if the fragment is detached. It's worth checking how the accessor handles a null context. MainActivity already sits in GeekApplication's package, so it needs no new import. A test should confirm that repeated calls return the same queue instance.